Several store and reader tests each repeat the same steps: waiting for the store tab's channels to load, dismissing the tab bar's first-visit guide, and tapping a view by its on-screen position. These copies are drifting apart. Each step should exist once and be reused, so that a fix to any of them reaches every test.

StoreHomeTabTest already wraps two of these steps as private helpers. storeTab idles the main looper for 300 ms, takes the HomeFragmentV2 from main.fragments.get(0), and waits on AccountServer until channelTitles is non-empty. dismissGuide clicks the first child of the decor view's last child and returns the decor. StoreClassifyTest spells out both steps inline, and ReaderPageEndTest has its own tapOn, which is close to StoreClassifyTest's private tap. I'll make storeTab and dismissGuide public, since they are static and depend only on MainActivity, so other tests can call them with no new shared utility class.

StoreClassifyTest then calls these two helpers. Its tap becomes public and documented as delivering the touch to whichever view holds or draws the target. ReaderPageEndTest passes reader.mPvPage as that view and drops tapOn. The tests themselves should behave the same as before. The risk is that a later edit to storeTab silently changes what the classify test waits for.